Outline settings are reached through two project accessors, getOutlineSettings and getOutlineSettingsValue, and the code uses them inconsistently. The default calendar reader, like the other readers and writers, should read block settings through getOutlineSettings. Then every part of the project works from the same settings object.

The constructor reads a data offset from offset 8 of the stream bytes. It then builds a three-byte OUTLINE_MAP from the block start in getOutlineSettingsValue().getBlockSettings(): the start, start + 1 and start + 2, each cast to byte. That map goes to BitWidthEstimator to set the bit width. The problem is the second accessor. ProjectTemplate.copyFormatTo sets the two values separately, so readers can see a value that differs from getOutlineSettings. I am moving this call site to getOutlineSettings, as I am doing in the other calendar, assignment, header and outline-code classes. I am not making the old accessor forward to the new one, because one name is clearer and the other value probably gets retired later.

The byte casts and the +1/+2 offsets stay exactly as they are. The code has no null check here, unlike the check in CalendarReader3, so a project without outline settings would still fail. That behaviour does not change. A test should confirm that the estimated bit width for a sample file is unchanged. It should also confirm that copyFormatTo still fills both setters.